In the assistant message list, the recognized speech text (the ASR line) sometimes fails to appear on device-control, QA-info and other QA result rows. This happens after scrolling, when a row is reused from one that had hidden that text. Every such row should show its own recognized text every time it is displayed, so users can see what the assistant heard.

In AssisantMsgAdapter, several bind paths call mtvArstext.setText(semanticsResultBean.getArsText()) but never set the view's visibility. The device branch does explicitly show mLayoutDevice and mTvNlgText, and the other two branches only set the text. Because RecyclerView recycles holders, a holder last bound by a path that hid mtvArstext keeps it hidden. The text gets updated on a view that stays invisible. Which branch hides it still needs a look, probably a no-result or other message type. The bind already resets stale state elsewhere: the QA path clears mImvQAMore's click listener for the same recycling reason.

I'll make each of these three branches set mtvArstext to VISIBLE right before setting its text. That keeps each bind self-contained rather than relying on whatever state the previous binding left behind. Branches that intentionally hide the view still hide it, so behavior there doesn't change. A test should bind a holder through a path that hides the ASR text, then rebind it as a device, QA-info or QA result, and assert that mtvArstext is visible and shows the new ASR text.